ConvertDouble and the similar currency formatter print values between -1 and 1 without a leading zero, so 0.5 comes out as ".50" and -0.5 as "-.50". These strings go to users and look broken. Such values should show the integer zero, as "0.50".

Right now ConvertDouble sends zero through String.valueOf and pads "0.0" to "0.00". Everything else goes through a DecimalFormat with the pattern "#.00". The "#" in the integer position drops the leading zero, which is why 0.5 gives ".50". The currency method further down uses the same "#.00" pattern, so it has the same fault before it adds the ￥ or $ symbol. The fix is to change the pattern to "0.00" in both places. I'm keeping the default HALF_EVEN rounding and the zero special case as they are. The comment that says "#.00" would print zero as ".00" needs rewording, since that no longer explains the branch, and so does the one saying "#" drops the leading integer zero.

Tests should check that 0.5 gives "0.50", that -0.5 gives "-0.50", and that something like 0.004 shows the leading zero. Zero should still give "0.00", and larger values such as 12.345 should keep their current output. The currency variant needs the same checks with "CN" and with another code.